Clean up the notification listener service. In onNotificationPosted, several preferences are read into locals that nothing uses, and onNotificationRemoved pulls fields from the notification and discards them. This dead code is confusing to read and does pointless work on every notification. Behaviour must not change.

In onNotificationPosted I read "selected_bt_devices", "headset_only" and "broadcast_when_screen_on" from sharedPreferences into btDevices, headsetOnly and broadcastWhenScreenOn. Nothing in the method uses them afterwards, probably because those checks now happen elsewhere, in the should-read decision. I still need to confirm that no later part of the method refers to these names, or removing them breaks compilation. The other reads stay: broadcastTitle, broadcastAppName and broadcastMaxLength. onNotificationRemoved builds extras, the package name, title and text and then does nothing with them, so it becomes an empty override.

I'm deleting the dead code rather than wiring it back in, because what I want is the same behaviour with less noise. Afterwards the Bundle, Notification and Set/HashSet imports may be unused and can go if nothing else needs them. No new test is needed beyond checking that it compiles and that existing broadcast behaviour is unchanged.